The settings screen's update download creates its own fresh HTTP client instead of using the one the app already builds and shares. The view model should take the app's HTTP client and download updates through it. The tests that build this view model each repeat a long hand-wired setup of clients, keys, scheduler and store. That setup should live in one place so the two cannot drift apart.

Today SettingsViewModel's lazy `updates` builds its UpdateContext from `HttpClient().okHttp`, a brand-new client. The Gemini and Groq clients are wired from a different HttpClient, so the update download does not use the app's shared client. I'm adding `http: HttpClient` as the last constructor parameter and building UpdateContext from `http.okHttp`. The production factory in ViewModelComponentBuilder then has to pass `g.httpClient.get()`, cast to HttpClient. I'm relying on that graph entry existing as an HttpClient; that still needs a check.

The constructor change breaks both UpdateDownloadTest and SettingsViewModelTest. Each one copies the same wiring: Json, HttpClient, SyncLogger, GeminiClient, GroqClient, InterviewSyncScheduler and SessionStore. I could add the new argument to both copies, but that keeps the duplication. Instead I'm adding one top-level `settingsViewModel(context, keys)` next to AppTables. It builds a single HttpClient and shares it between the AI clients and the view model. `keys` defaults to `KeyConfigStore(context)`, because SettingsViewModelTest needs to pass its own store to check what gets stored. The download test applies its `updateSource` on top of the helper's result. The tests should show that the key check still stores good keys and refuses bad ones, and that the download still completes against MockWebServer.